In the phone verification form, the state that holds the typed phone digits is called `destination`. That name says nothing about what the field holds, and the comment above it has to explain it. Anyone reading the send, verify and resend handlers has to work out that `destination` means the local phone number without the "+91" prefix. I want the form's state to say plainly that it is the phone number, with the comment to match. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app's screens.

Right now `PhoneVerificationForm` keeps the digits after the displayed `countryCode` prefix in a `mutableStateOf("")` named `destination`. The same state feeds the `OutlinedTextField` and the ten-character `canSend` check. It is also passed to `PhoneVerificationAction` for Continue, to `OtpVerifyAction` for Verify with index 0, and to `OtpVerifyAction` for Resend with index 1. The only problem is the name. "Destination" reads like a routing target or a message recipient. The comment has to say it is just the typed digits, and at each call site the reader must remember that.

I'm renaming the state to `phone` and leaving it as a plain local `remember`. A wrapper type or pulling the prefix into the state would change what the handlers receive, and this is meant to be a rename only. The comment stays, since it still records a useful fact: the prefix is display-only and the state holds only the digits. It just needs to refer to `phone` now. The related renames elsewhere make the same kind of change. In `ChatScreenSlots` and `ChatLabelContent`, names like `backAction`, `backActionAlt`, `backButtonTitleSlot` and `newMessageTitle` become screen-specific names such as `inboxBack`, `chatBack`, `newMessageBack` and `newMessageIcon`. `MessagingUi` picks up those new slot names.

Every use of the state has to move together. Those uses are the text field's value and setter, the `canSend` length check, and the three handler constructions. If one is missed, the file fails to compile rather than silently using stale data, because the old name no longer exists. The handlers take the state object by position, so their own parameter names don't matter here. Whether any of them still calls its parameter `destination` internally probably deserves a look, but that is separate. Nothing else changes: the prefix value, the `length == 10` and `length == 6` checks, the `!working.value` guards, the resend countdown condition and the index arguments all stay as they are.

No new test logic is needed, but existing behaviour should be pinned. Ten digits enable Continue, while nine or eleven do not. Six characters enable Verify. Resend stays disabled until `resendIn` reaches 0 and nothing is in flight. Clearing `verificationId` returns the form to number entry with the typed phone still present. If those pass unchanged, the rename is correct.